The test helper that starts the game always loads the MIDlet from target/classes. That means no test can run the game against modified or damaged resources. I want a way to start it from another folder, so tests can check how the game behaves when a resource file is cut short.

Right now Game.start(keepProgress) clears the saved .microemulator progress when asked to. It then calls Headless.main with "--appclasspath" fixed to "target/classes" and waits up to 20000 ms for a new current MIDlet. A test that copies the classes elsewhere and truncates a resource, such as "aa", has no way to point the emulator at that copy. I'll add an overload that takes the classes folder. The existing one-argument method will delegate to it with "target/classes", so every current caller behaves exactly as before. I prefer this over a mutable static path, which could leak into later tests.

The new test copies the class folder into target/cut-aa and truncates "aa" to 40 bytes. It then starts from that folder and should pin down two things. Frames keep ticking, meaning stateTicks goes past 10, and loadProgress stays under 100. That depends on the loader's exception handling in GameCanvas, which probably needs a look alongside.